Product search breaks when the search text contains spaces, ampersands, accents or other special characters. The text goes into the search URL unescaped, so the query gets cut off, mangled or rejected. Search should handle any text the user types.

Right now `getSearchedProduct` builds the URL by interpolating `searchText` straight into the query string after `query=`. The other parameters, such as `currentPage`, `fields` and `pageSize`, are fixed or numeric and need no escaping. The user's text is free-form, though. A space makes an invalid URL. An `&` or `=` splits the value into extra parameters, and `#` truncates everything after it. Non-ASCII letters may not be sent the way the server expects. I only need to percent-encode that one value, and Android's `Uri.encode` does exactly this for a single component, so I'm importing `android.net.Uri`.

I'm not encoding the whole URL string, because that would also escape the `?`, `&` and `=` separators. Switching to a `Uri.Builder` would mean restructuring how `ShopRouter.TP_SHOP / ...` composes paths, and that isn't needed here. A test should check that text like "red shoes & socks" or "café" reaches the server as one encoded `query` value. I still need to look at whether other calls in this class interpolate user input the same way.